The labelled needle array has fallen behind the project-wide renaming of sprite position and blending fields, so it reads members under their old names. It needs to use the current sprite fields, keeping the label strip in the same place and cleared the same way.

Right now the constructor sets `labelLayer.setOffsetX(x)` through the setter, but writes the vertical position straight into `labelLayer.y`. The clearing code later tests `layer.useAlpha` to choose between clearing the strip to transparent and refilling it with black. The sprite class is moving to `offsetX`/`offsetY` for its position, matching `redMarker.offsetX`/`offsetY` in the base needle array. The blending flag is now read as `useSrcMode`. So this file has to follow the new names or it stops building. `setUseAlpha(false)` keeps its name, and I expect it now drives `useSrcMode`, though I should confirm that in the sprite class.

The fix is just the two renames. The arithmetic stays the same: the strip still sits at `y + w + 1 - 12f`, the last 12 pixels of the unreduced `w`. The clear-versus-refill branch also keeps its logic. I'd rather not add a getter or change the setter, because the surrounding code reads sprite fields directly. A test should check that the strip's vertical offset equals `y + w + 1 - 12`. It should also check that a strip marked for alpha is cleared to transparent, while an opaque one gets the black refill.